The messaging plugin's topic-subscription completion callbacks have generic names ("primary"/"secondary" task, a "name" argument). Someone reading them can't tell which one handles subscribe and which handles unsubscribe. They should be renamed so the code says what each one does, with no change in behaviour.

MessagingBridgePlugin passes a MessagingTask listener to the unsubscribe task, built with mode 1. MessagingTask sends mode 0 to onPrimaryTaskComplete and any other mode to onSecondaryTaskComplete. The first settles with "subscribe failed" and the second with "unsubscribe failed", so primary is really subscribe and secondary is unsubscribe. The argument called name is the topic, and it is passed on to settle, whose own parameter is already called topic. I am renaming the two handlers to onSubscribeComplete and onUnsubscribeComplete and renaming the parameter to topic. This is a rename only, and the fallback messages stay the same.

MessagingTask has to change along with it. Its name field and constructor parameter become topic, its class comment changes to subscribe/unsubscribe, and it calls the new method names, passing this.topic and this.call directly instead of copying them into locals first. The same locals cleanup applies to PlayGamesTask and PlayGamesAuthState. A test should check that mode 0 still settles with "subscribe failed" and mode 1 with "unsubscribe failed", with the same topic passed through.